The statistics dialog misbehaves around categories and the history chart. The category selector never lists the categories recorded for the chosen name, so no category can be picked for its summary. Changing the selection seems to recompute the category summary twice, once for the item being left. Each chart refresh also adds another copy of the latest value to the history that was read in. The selector should list the name's categories in sorted order, one selection should mean one update, and the history should stay as read.

In the name summary the code walks the records and collects each comment into categoryItems, but that vector never reaches categoryCombo, so the box never shows them. I plan to sort the vector with Collections.sort and give the combo a new DefaultComboBoxModel built on it. As far as I know, that model keeps the vector it gets rather than a copy. So the removeAllElements call in the other method, which sets the limitNamePanel border, has to go. Otherwise it would empty the list behind the combo without the combo being told. Whether categoryItems still gets reset before it is refilled needs a check. Swapping the model can also fire item events. Since itemStateChanged reacts to every event from categoryCombo, and a selection change sends both DESELECTED and SELECTED, I will act only on SELECTED. Clearing a selection changes nothing worth recomputing.

In the chart code, the latest value is repeated at the current time by inserting a row into history after chartPanel.setData has been given filtered. That mutates the data read in, and it grows by one row on every refresh. I will insert into filtered instead, which is what gets plotted. This probably works only because chartPanel keeps a reference to that vector, which I should confirm. A test should check that the combo lists the sorted categories for a name, that one selection triggers one update, and that history keeps its size across repeated refreshes.